The plot area's right-click popup menu currently lists align, distribute, a wrapped selection action, and zoom in/out. For a selected element, the menu should instead offer cut and copy. The always-present group should be select next, select all and select previous, followed by next page and previous page. The menu then puts the common editing and page navigation commands in the place where users expect them.

Today the popup-building code adds alignAction and distributeAction whenever getCurrentElement() is non-null. At the end, regardless of selection, it adds selectNextAction, a field named wrappedAction, and selectPrevAction, then a separator, then zoomInAction and zoomOutAction. Those four align/distribute/zoom fields, plus wrappedAction, are private WrappedAction fields declared in this class. Their only purpose seems to be feeding this menu, and I should confirm that nothing else in the class references them. I'm swapping in cutAction and copyAction for the element-specific pair, selectAllAction for wrappedAction, and nextPageAction/prevPageAction for the zoom pair. Then the now-unused fields can be deleted rather than left dangling. I also need to update the comment, since it describes the block as "navigation and zoom" when it is really selection and page entries.

I'm assuming cutAction, copyAction, selectAllAction, nextPageAction and prevPageAction already exist as initialized actions elsewhere in the class. That needs a check, because a null passed to menu.add would fail at popup time. The separator logic keyed on sep is unchanged. A test should open the popup with and without a current element and assert the menu item order: cut and copy appear only when an element is current, and select next, select all, select previous, separator, next page, previous page always appear.